The day-of-week click handler in app.navigation3 only accepts the project's own one-argument callback interface. Callers that hold a standard Kotlin single-argument function cannot pass their callback in directly. The handler should accept the standard Kotlin function type for its day callback so these callers can hand over their lambdas unchanged.

DayOfWeekClickHandler implements ZeroArgFunction. It stores a clickIndex, a DayOfWeek, and an onDayOfWeekClick callback typed as app.functions.OneArgFunction. When invoked, it reads those fields and calls the callback with the day. Per the inline comment, clickIndex only changes the parameter name reported when the callback or day is null. The friction is the callback's type. It is a project-specific interface, so anything typed as Kotlin's Function1 has to be adapted before it can be passed in.

I will change the field, the constructor parameter and the local variable in the invoke body to kotlin.jvm.functions.Function1, and swap the import. I will keep the ZeroArgFunction import and the handler's own interface, since only the argument type is the problem. I could instead wrap Function1 in an adapter at each call site, but that repeats the same glue in many places. Call sites that construct this handler with a OneArgFunction will stop compiling and probably need updating. I still need to check whether anything else reads onDayOfWeekClick expecting the old type. A test should check three things: invoking the handler passes the stored day to the Function1, the handler returns Unit, and the null checks report the expected parameter names for each clickIndex.